The course list adapter checks whether a course entry has any teachers by calling l_2.e from h.a.a.b, a name that hides its meaning. Readers have to guess at the check. It should use a clearly named non-empty collection check, in line with the rest of the codebase.

In CourseListAdapter, the teacher list of each price entry decides whether the nested recycler view becomes visible. Today that check is l_2.e(teachers), imported from h.a.a.b, and nothing in the name says what it tests. Other classes are moving the same call to CollectionUtils.isNotEmpty from lib.common.util.collection. The usages there, and the comments calling it a "not empty" test, show it is the same check. So I'll swap the import and the call here too, so one readable utility is used everywhere.

I'm keeping this as a one-to-one replacement rather than writing an inline null-and-size test. That keeps the branch behaviour exactly as it was. A null or empty teacher list should skip the visible branch, and a list with at least one teacher should show it. A test should check both cases. Whatever else the adapter does with the view stays as it is.